The text tool setup reads poorly. It reaches the text configuration through accessors named like m0, n0, k0 and s0. Icons and titles come from members such as c_2.T and f_2.o, and two item classes are imported under bare letter-number names. Nobody can tell which list is the tool list, which is the quick-options list or which color list is the foreground one without digging elsewhere. I want this setup written against descriptive names for the config lists, the default color, the font lookup and the shared icon and title resources. Behaviour must stay exactly the same.

Right now applyOn builds the text tool from the settings in a fixed order. A non-null actions array clears textConfig.m0() and refills it in the order given. canvasActions feeds textConfig.n0() through d0_2.buildGroupedList, with undo and redo toggles w_2(11, c_2.T, false) and w_2(12, c_2.A, false). fonts clears k0() and resolves each font through allStyleAssets.l0(id), and a missing fonts setting falls back to v0(ms.a_2.a()). defaultTextColor goes to s0, and the two palettes fill p0() and o0(), each starting with k_2(ou.f_2.o). Nothing about this is wrong at runtime. The trouble is that the names say nothing, so every reader has to guess which list is which.

The config classes and the resource holders can be reached through descriptive members, and the sibling configurations are moving the same way. The sticker code uses colorList and optionList, obvilix uses quickOptionList, items and obviLixList, and audio uses quickOptionList, audioTrackLists and getById. So here I map m0 to options, n0 to quickOptions, k0 to fonts, v0 to setFonts, s0 to the defaultForegroundColor property, p0 to foregroundColorList and o0 to backgroundColorList. c_2.T and c_2.A become ButtonIcons.UNDO and ButtonIcons.REDO, and f_2.o becomes TitleIds.colorAdjustable. The imports for n0_2 and o0_2 get real targets too, StaticIconItem and IconModeItem. I keep the short aliases so the bodies that use them don't churn. I could rename every alias at once, but that would widen the change and make a pure renaming harder to review. I'd rather fix the member names now and leave the aliases for later.

The font lookup needs care. l0(id) returned something that the code then adjusts by setting its name, so it must be a style item. The typed getById<s_2>(id) has to give back the same item, or null for an unknown id. Otherwise the fallback path, which registers from a URI or logs and skips, would change. I also need to check that the property assignment to defaultForegroundColor really does what s0 did. If s0 also triggered a change notification, the setter must do the same.

Everything else should stay as it is. The clear-then-add pattern stays. Undo and redo keep ids 11 and 12. The fixed adjustable color entry stays first, so a palette of n colors still gives n + 1 items. The runtime exceptions also stay: one for a null font identifier, and one for each missing foreground or background color value. The fallback when fonts is null still reads from ms.a_2.a(), which remains an unclear name. I leave it alone for now and note it as a candidate for the next pass. The same goes for d_2 and the j_2 constructor, which already carry descriptive imports.

Other files have to follow. The sticker, obvilix and audio configurations are being moved in step, and their imports of the old ou.c_2 and ou.f_2 holders have to go wherever they occur. Any other panel still importing them needs a look before those holders can be dropped.

A test should build a SettingsList, apply a Text config and check the results. The actions list should match the given order, and an empty actions array should leave it empty. The undo and redo toggles should land in the quick options only when requested, with ids 11 and 12. Both palettes should start with the adjustable entry and have n + 1 items. A known font id should reuse the existing item with the overridden name. A null font id and a null color value should both throw with the existing messages.